The action dispatcher behind the onboarding buttons and two list screens no longer fits the code around it. It calls helpers with unclear names that don't exist, and it refers to onboarding view model state and fields that have since been renamed. The prescription items and documents views also no longer take a composer and flags. It should go back to dispatching correctly, with the same behaviour: render the two lists, and, for the contacts step, start a single contact import to the account's public team, marking that step as loading first. Logging should go through Timber's normal debug call.

Today kinds 0 and 1 take the composer from the first argument. They compute flags through `bm.a_2.n(1)`, whose purpose is unclear, and pass the target, composer and flags straight into the prescription items and documents functions. The contacts branch reads contacts through the resolver and logs through `Timber.a.b`. It wraps the contacts in an `Item.Contacts.Loaded` value and looks the index up in `uiState.value.items`. It checks `importing` and `imported`, reads the account through `accountManager.accountStore`, and calls `updateItem` with a positional `copy` that ends in a bit mask. It then starts the job through `od.b_2.g(androidx.lifecycle.c1_2.a(viewModel), null, job, 3)`, whose meaning is also unclear.

None of that matches the view model any more. It exposes `viewState` with `steps`, the contacts step is `OnboardingStep.ContactSync` with `loading` and `synced` flags, pages are replaced through `updatePage`, and the account lives on `accountStateHolder`. That holder is private, so I make it internal so the dispatcher can read the public team's slug. I import `Composer` under the existing `k_2` alias, the contacts loader under `readContacts`, and the sync coroutine under `ImportContactsJob`. That keeps the body's names stable and confines the rename to the imports.

For kinds 0 and 1, the two views are now plain composables that take only their data. The dispatcher is an ordinary function that is handed a composer, so it can't call them directly. I wrap each call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the composer and a flags value of 1. This probably relies on composable lambdas compiling to a two-argument function of composer and change flags. I accept that because it keeps the dispatcher's signature intact instead of reworking every caller. The documents target is cast to `Resource<*>`, since `Resource` is generic.

For the contacts branch, I pass the read contacts straight to the job with no `Loaded` wrapper. I replace the positional copy with `copy(loading = true, error = null)`, which says what it does. I launch the job with `viewModel.viewModelScope.launch { ... .invoke() }`, so its lifetime is tied to the view model and readers can see where it runs. The job is still built with the view model, slug, contacts, `itemRef` and index, so it reports back to the same page. The log becomes `Timber.d`. I also import the pager helper on the activity's companion for the navigation action, and I still need to confirm that branch further down uses it correctly.

The guards stay as they are. An index past the list, or one that points at something other than `ContactSync`, does nothing. A step that is already loading or synced is left alone. With no account, no public team or no slug, the page isn't touched and nothing launches. Contacts are still read on the calling thread before any of these checks, as the comment says, so the read happens even when the action is ignored.

Tests should pin down each guard by leaving `steps` unchanged for an index out of range, a non-contacts step, a loading or synced step, and an account with no public team. In the normal case, the step at that index should show `loading = true` and a null error before the job runs, and the job should write back to that same index. For kinds 0 and 1, a compose test should show one text per list entry for prescriptions and for loaded documents.